The playlist screen's code has two readability problems. The add-playlist dialog sets its input type as a bare number that only a comment explains. The item menu is created through a fully qualified class name. Both should be written in a normal, self-explanatory way so the code is easier to read and maintain, with no change in behaviour.

Today `showItemMenu` lazily builds `itemMenu` with `new com.media.music.menu.AlbumMenu(context)`, spelling out the whole package. That is noise wherever a plain `AlbumMenu` would resolve the same class. I still need to check that the class is imported, or can be imported, in this file without clashing with another `AlbumMenu`. The add-playlist `MaterialDialog` calls `.inputType(16385)`, and only the comment above it says this means text input with capitalized sentences.

I am replacing the magic number with `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_SENTENCES` and importing `android.text.InputType`. The OR'd constants carry the meaning themselves, so the comment can go. They should also combine to 16385, which keeps the keyboard behaviour as it is. That equality is what a check should pin down: the flags passed to the dialog stay the same, and the menu still opens for playlist items. Nothing else in the dialog's builder chain changes.